InstallStatusListener still depends on a version-specific callback in app.async and on StringBuilders from app.util. Both are being retired in favour of a general task-completion callback and the shared text package. It has to move over so the cast module builds against a single completion contract.

Today InstallStatusListener implements InstallListener together with VersionResultListener. Its onVersionResult(Future) logs that remoteInstallService.getInstalledPackageVersion returned and then reads the future. That callback exists only for the version query. A general interface in app.tasks now covers any task finishing on a device's install executor, with a single method, onComplete(Future), that has the same shape. Switching to it lets tasks that take a listener through Listenable drive this class without a special version path. I keep the body as it is and change only the implemented interface and the method name. Adding an adapter around the old interface would just keep two contracts alive.

The StringBuilders import moves from app.util to text, as it does in the sibling cast callbacks. I still need to check that every caller that submits the version task, probably in DlnaRenderer, now registers this listener through setListener and never calls onVersionResult. A test should submit a completed future and confirm that onComplete runs the same result handling as before.